The categories screen keeps polling its loading state after it is closed. The delayed check keeps rescheduling itself while the adapter is empty, so it runs against a destroyed activity, which wastes work and can leak it. Polling should stop when the screen goes away.

Right now scheduleLoadingCheck builds a fresh Handler on the main looper on every call and posts checkLoadingState with a 500 ms delay. Per the comment, checkLoadingState schedules another check each time the adapter is still empty. Each Handler is thrown away once it is used, so I hold no reference that could cancel anything. After the user backs out, the chain keeps going for as long as the adapter stays empty. The posted lambda captures the activity, which keeps it alive and lets it touch views that are already torn down.

I'll keep one Handler in a field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null). That drops any pending check, and with nothing pending nothing can reschedule. Removing the single runnable wouldn't work, because each post makes a new lambda. I clear it before calling super.onDestroy. A test should finish the activity while the adapter is empty, advance the main looper past 500 ms, and check that checkLoadingState no longer runs.